AdvertiserConfig marks its JSON-mapped fields with an annotation whose name, c_2 from z9, says nothing about what it does. Readers cannot tell these are Gson field-name mappings. Use the recognisable Gson annotation so the config classes read clearly and match the rest of the project.

Today AdvertiserConfig imports z9.c_2 and puts it on four String fields: advertiserSettingsUrl, adClickAdjustToken, adImpressionAdjustToken and ilrdAdjustToken. Each carries a snake_case key such as "advertiser_settings_url" or "ilrd_adjust_token". The use matches Gson's SerializedName, but the unclear name hides that. The same annotation sits on AdjustConfig, AuthConfig, WebConfig, PaymentInfo, Source and RegionResponse, which are moving to com.google.gson.annotations.SerializedName together. I want this class to match them rather than keep an alias or a local wrapper, since the real Gson type is already on the classpath.

The JSON key strings must stay exactly as they are. The fields must still fill from the same keys, and anything absent must still stay null. A test should deserialize a sample payload with all four keys and check each field. It should also cover a payload missing some keys and check those fields are null. I also need to search the project for any remaining z9.c_2 imports.